The buy-pro screen should no longer import the app's generated resource class (com.calrofen.stickynotes.R), matching the credits screen. The support mail must still carry the support subject, and the price-unavailable text must still appear. A test should confirm the support mail.

Today `BuyProFragment` uses `com.calrofen.stickynotes.R` in two places. `showMessage` passes `getString(R.string.buy_pro_support_subject)` to `AppSettingsOpener.open`. `showPriceAndFeatures` sets `R.string.buy_pro_price_unavailable` on `binding.detailText` when `price` is null. I am removing that import, as in `CreditsActivity`, so each reference becomes the literal string resource id: 2131952587 for the subject and 2131952340 for the price text. Keeping the import here would leave this fragment as the odd one out. The cost is that literal ids only work while they match what the resource build assigns, so they need a check whenever resources change. Nothing else in the fragment changes.

A test needs to catch a wrong id. In `BuyProJobTest`, clicking `R.id.countText` probably ends up in `showMessage`. The test should assert that the next started activity is an `ACTION_SENDTO` intent whose `EXTRA_SUBJECT` equals `getString(R.string.buy_pro_support_subject)`. The null-price branch has no test here and still needs one.